In a group chat room, the conversation starts empty every time. Messages sent before the user opened the room do not show up, so someone joining a group sees nothing of what was said. The room should load the recent history on open and let the user pull down from the top of the list to load older messages above the current ones. Group assistants also need to be able to long-press a member's message and delete it. The message should disappear from the group for everyone and from the open screen. Without this, the group cannot be moderated.

Today the group chat room seems to show only messages that arrive live while it is open. I could find nothing that asks the server for past messages when the room is built. The stub server already keeps per-group chats, which `GroupStore.of(server.store).chatsOf(groupId)` exposes. So what is missing is the client asking for history (906) and for deletion (910), plus the server side answering both. The page size I am assuming is 30, the latest 30. With 31 sent messages, "往事31" must show on open and "往事1" must not. That boundary is the one I want the test to check.

For older pages, the chat view has a pull-to-refresh container with id `refresh`. The natural trigger is its refresh callback, not scroll-position detection. Each pull asks for messages older than the earliest one loaded. The result is prepended so the order stays chronological: "往事1" must come before "往事2" in the rendered texts. If I appended instead, that index check would catch it. I also need to stop the refresh spinner when the reply comes, including when it is empty. Otherwise a second pull never fires.

Deletion goes on the message long-press. That menu exists for other actions, and the test picks the "删除" item through the existing `choose` helper. The item should appear only when the viewer is the owner or an assistant. Here the helper is made assistant via `SET_MEMBER_ASSISTANT` before opening the room, so the room has to know the current user's role. Probably it reads this from group member data it already loads, which I need to check. When the 910 reply succeeds, I remove the message from the adapter's list. The stub server removes it from its stored chats. Other members viewing the room would ideally get a push to drop it too, but the screen under test is the deleter's own.

Edge cases: an empty history on open should not crash or leave a spinner showing. Pulling when no older messages exist should simply end the refresh. Deleting must match by message id, not text, although the test checks by text. Deleting the earliest loaded message also shifts the anchor for the next older-page request, so the anchor should be taken from the list at pull time.

The tests pin these down. One test sends 31 messages as a fan, then opens the room as the owner by storing the owner in the user session. It checks the latest page, then simulates drag gestures on the refresh view, up to three tries, until the oldest message appears above the second one. The other test checks that after long-press and delete, the stub store no longer holds the message (polling while the request completes) and the rendered texts no longer include it.